The PDF blank cut screen cannot be shown. Inflating its fragment layout, and the crop view layout inside it, through data binding does not produce a binding object, so the screen fails when it opens. Both layouts should inflate to working bindings, so that users can crop a page's blank margins and save the result.

Right now the mapper's name table registers the blank cut toolbar layout but neither the crop view layout, view_pdf_blank_cut, nor the screen layout, fragment_pdf_blank_cut. The getDataBinder switch has no case for them either, so it falls through to default and returns null. The new PDFBlankCutFragment calls DataBindingUtil.inflate on fragment_pdf_blank_cut and stores the result in a lateinit binding, so a null there would probably break the screen as soon as it opens. The fix follows the file's existing pattern. I register both layout names next to the toolbar entry, and I add a switch case for each: the crop view maps to app.pdf.binding.ViewPdfBinding, the fragment to app.databinding.PdfBlankCutBindingImpl.

This only works if both classes have a (component, view) constructor. ViewPdfBinding gains one that maps 16 bindings through viewIdMap, tags the root and calls invalidateAll. PdfBlankCutBindingImpl still needs a check that it has one too. A test should inflate each layout through DataBindingUtil and assert that the binding is non-null, is of the expected class, and is the one found under the root's R.id.dataBinding tag.